The pull-to-refresh indicator's graphics-layer lambda in app.sleep.ui is written against types and members with short, unclear names (M.o_2, a(), p(), b(), Size.b, RangesKt.k, f2.Function1, T1.Unit). Nobody can tell from reading it that it moves and fades the indicator according to pull progress, and it does not line up with the Compose and Kotlin APIs that the rest of the sleep screens are being moved onto. It should use the real pull-to-refresh state and graphics-layer API, with readable calls. Both variants must keep exactly the same translation and alpha behaviour.

ProgressGraphicsLayer is a Function1 over a graphics layer scope. It holds a pull-to-refresh state, a distance and a _kind that picks between two behaviours. For kind 0 it takes the state's progress through a(), clamps it to 0..1 and multiplies it by _distance to get an offset. It then calls p() with half the offset minus half of Size.b(graphicsLayer.u), and calls b() with the clamped value. The existing comment tells me what those calls mean. p() is a vertical translation, Size.b is the layer height, and b() receives the clamped value, so it is alpha. Any other kind calls p() with k(a(), 0) times _distance, which is the progress floored at zero with no upper bound, neither halved nor centred.

Nothing here is wrong in behaviour. The problem is that every name is unclear, and the neighbouring files (SleepPullRefreshScreen, TodaySleepCard and the progress ring) are being rewritten against androidx.compose and kotlin types. SleepPullRefreshScreen's state field becomes a PullToRefreshState. This class's state field must take the same type, or the screen that builds the lambda no longer fits it. So I map M.o_2 to PullToRefreshState and a() to getDistanceFraction(). I map p() to setTranslationY, b() to setAlpha, RangesKt.k to coerceAtLeast, and the receiver to androidx.compose.ui.graphics.GraphicsLayerScope. Function1 and Unit come from kotlin.jvm.functions and kotlin.

Reading the layer height from Java is awkward, because the scope's size is a packed inline value. The other files already go through the app.ui.compose.JavaCompose helper, so I use the same route, JavaCompose.layerHeight(graphicsLayer), and avoid unpacking the Size by hand at each call site. That helper probably needs a look to confirm it returns the height and not the width. The old call read the second component, and the comment's worked example (distance 200, clamp 0.5, height 40, giving 30) only holds for height.

Both comments name the old methods, so I update their wording to match: setAlpha instead of "b", and "a layer height of 40" instead of "Size.b = 40". The arithmetic they describe stays as it is. I keep the local `half = 2` and the order of operations, so the translation is still offset/2 − height/2 and is not regrouped in any way that could shift floating-point results.

There are edge cases I have to preserve, not fix. For kind 0, a negative fraction clamps to 0, which gives full transparency and a translation of minus half the height. A fraction over 1 stops at _distance. For the default branch, the fraction has no upper clamp, so an over-pull keeps translating past _distance. That asymmetry is the existing behaviour, so coerceAtLeast must stay coerceAtLeast and not become coerceIn. The constructor's parameter order (state, distance, kind) stays the same, so the callers only need the state type change.

A test should run both kinds against a fake state with known fractions: below 0, 0, 0.5, 1 and above 1. It should use a fixed distance such as 200 and a layer height of 40, and assert the resulting translationY and alpha. For kind 0 at 0.5 that means translationY 30 and alpha 0.5. For the default kind at 1.5 it means 300, confirming there is no upper clamp. A negative fraction should give 0 in the default branch.